When a thread is interrupted while waiting for the file lock in EnterPhoneViewModel, the finally block still releases the lock even though the thread never acquired it. That hands out a permit it never owned and can let appends and the pending-file rename overlap. The lock should be released only by a thread that actually holds it.

Both write and the pendingFileIterator's rename path call fileLock.acquire() inside a try and then release unconditionally in finally. The comments say the wait can be interrupted, and that interruption is caught, in the iterator by setting file to null. But if acquire() throws, the finally still runs fileLock.release(). If fileLock is a semaphore-like lock, as acquire/release suggests, that probably adds a permit nobody took out. Later, a write and the rename could both get in at once, which defeats the point of the lock.

My fix is a local boolean set right after acquire() returns, with release() guarded by it in both finally blocks. I considered moving acquire() out of the try, but the existing catch handling for interruption is inside it, and moving it would change how each method reacts to an interrupt. In write, closeQuietly(stream) stays unconditional, since stream is just null if nothing was opened. A test should interrupt a thread blocked in acquire() and then check that the lock's permit count is unchanged.